The seller-side tests each carry their own copies of the same plumbing. They open the seller centre and wait for its discount line to load. They make raw HTTP calls to the test server and build JSON bodies. Meanwhile a shared test fixture already offers server calls with a slightly different signature. This duplication makes the seller tests drift from the rest of the suite and means fixing a helper in several places. The seller tests should reuse one common set of server and screen helpers, and their behaviour should stay as it is.

In the shop-edit test, `open` builds `SellerCenterActivity` with a `shopId` extra and waits until `txt_discount` reads "会员折扣 9.5折". It then clicks the setting link. `SellerCenterTest` has a private `center(shopId)` that does exactly the same thing. Server calls go through `call(path, token, body)` in `SellerTestBase`. That is a POST of JSON built by a local `json(...)` helper on top of a hand-rolled `get`. `Fixture` has its own `call` with a query parameter. So the same work exists in several shapes.

I'm moving these helpers into `Fixture` so every area shares them. That covers the request code (a raw `fetch` plus a JSON `post` taking path, token, query and body), `json`, and probably `center` and a `started` check for the next launched activity. Then `SellerTestBase` keeps only the seller-specific setup.

I'd rather do this than keep a thin delegating `call` in the base class. A wrapper would leave two names for one operation, and the point is one vocabulary. Each test then statically imports `Fixture.*`. In this file, `open` calls `center(shopId)`, which drops the `Intent` and `TextView` imports. The shop lookup becomes `post("/yyq/sp/hqspxx?id=" + shopId, null, null, json())`.

I need to check one thing about that lookup. The query is still embedded in the path with a null query argument, so the URL must come out unchanged. An empty `json()` body must still be sent the way the server expects.

Every other caller of the old `call` and `signUp` signatures, including other test files, needs updating too. `signUp` no longer declares checked exceptions, so `throws` clauses elsewhere may need trimming.

The existing assertions stay as they are: name "花语轩", discount 8.8 and the new description. They confirm the move preserved the request semantics.